LanguageTest and several other Robolectric tests reuse the app's shared preference and database stores that an earlier test's application created. Their results depend on which tests ran before them. Each test should start with stores built from its own application, so it passes the same way alone or in any order.

The app keeps its shared stores in statics on PrefsProvider and AppSingletons. These are the preferences store, database repository, file item factory, custom config repository and cloud repository. Whichever code first needs one creates it, and it then lives for the whole process. Robolectric keeps statics between tests but gives each test a new application. So LanguageTest may read preferences through a store bound to a previous test's application, which can carry that test's state, such as a saved locale.

I don't want to patch each singleton to notice that the context changed, since that would touch production code only to suit tests. A small test helper that nulls all of these fields is simpler. I'll call it from an @Before in LanguageTest and FeedbackTest, and at the top of the existing setUp in NotifyWorkerTest and NotifyFromStartTest. In those two it has to run before anything there touches the application. The fields probably have to be writable from the test package, and that still needs a check. Each of these tests should pass when run alone and when run after the others.